The profile screen's version check casts its activity to RxAppCompatActivity just to read the app version name, so it throws ClassCastException before any request if the activity is any other type. The check should work with whatever activity the presenter is bound to.

Right now checkVersion in ProfilePresenter sets up the listener, then casts mActivity to RxAppCompatActivity before handing it to DeviceUtils.getVersionName. The comment there admits this throws ClassCastException before the request is made if the bound activity is not that type. The presenter is bound to E_ProfileActivity through ProfileContract, so the cast only ties the version check to that activity's superclass. Reading a version name should only need a Context.

I'll pass mActivity to getVersionName directly and drop the now-unused import. I first need to confirm that getVersionName accepts the activity's type, probably a Context. If it doesn't, I'll widen its parameter. I'm rejecting an instanceof guard that skips the lookup, because that would quietly send an empty version or no check at all. The client type string "android-esport" and the CheckVersionApi call stay as they are. This sits alongside the sweep renaming presenter parameters to token. A test should confirm that checkVersion builds CheckVersionApi with the real version name and throws nothing when the activity is not an RxAppCompatActivity.